The home screen always lists collections newest first, and there is no way to change that. Users with many collections want to reorder the list by name or by how many marks each holds. They should also be able to switch back to newest first. Add a sort control on the home screen, labelled "Сортировка", with those three choices. A test should confirm the list really reorders.

Today the home list has a single order. With the seeded creation times, the newest collection shows first: Апельсины, then Яблоки, then груши. I need a sort menu behind an icon whose content description is "Сортировка". Its entries are "По названию", "По числу КМ" and "Сначала новые". Name sorting has to ignore case, so that lowercase "груши" lands between "Апельсины" and "Яблоки" and is not pushed to the end. Sorting by mark count probably goes descending: груши with three codes, then Апельсины with two, then Яблоки with one. The screen code and the string resources still need a look to wire this in. Whether the choice survives a restart is something I still have to decide.

To make creation order deterministic in the test, the `seedCollection` test helper gains an optional `createdAt`. It defaults to the current time, so existing callers keep working, and it passes the value into `ScanSession`. The test reads each name's `boundsInRoot.top` to get the order actually shown. For that, all three rows must be laid out, so I raise the Robolectric screen height with a `Config` qualifier of h1000dp on the class. The test cycles through all three options, ending on newest first to prove the default comes back. Each assertion carries the label as its message, so a failure names the sort that broke.